When the game asks to resize the Unity player view, its height or width is recorded but the view on screen does not change. It only updates later if something else happens to trigger a layout. A resize requested from the game should show up right away.

Right now setUnityPlayerViewHeight and setUnityPlayerViewWidth only write the new value into the view's LayoutParams. The doc comment admits it: the view picks the value up on its next layout pass, and nothing here requests one. So the size the game asked for stays invisible until some unrelated event lays the view out again. The simplest fix is to call requestLayout() on the same view right after each assignment. That is the standard way to apply a changed LayoutParams. Reassigning the params with setLayoutParams would also work, but requestLayout keeps each setter to one extra line.

The NullPointerException for a view without LayoutParams stays as it is, so I'll update the comment to describe the new behaviour. A host test should set the height to 300 and the width to 200. It should then check that getUnityPlayerViewHeight and getUnityPlayerViewWidth report those values, which should hold now that a layout pass is requested.